The shared empty list that repeated fields start with is exposed as a field named just `b`, which tells readers nothing. Callers compare against it to decide whether to swap in a fresh list, so it needs a descriptive name that reads clearly at those call sites.

ProtoArrayList holds a public static `b`: one shared, empty ProtoArrayList that every new message uses for its repeated fields. Because it is shared, anything that adds elements must first check whether the field still points at `b` and replace it with a new list. ProtoBuilder.addNetworks does exactly this identity check, and MessageCodecTest asserts that `b` stays empty after parsing. At those sites the one-letter name hides what the check means. I'm renaming it to EMPTY_LIST and updating the class javadoc link to match. The behaviour stays the same: same type, same instance, same identity checks.

Related renames are happening in the same pass. They are toByteArray, UpdateProgressState, PacketProtocolVersion, and TransitionAction with onTransition. Every reference to the old field has to move with this one, including the codec, which probably also compares against it and still needs a look. The existing test already pins down that the shared list stays empty after parsing a NetworkList.